When a rewarded ad finishes loading for the open-images flow, the upscale result handler's ad-load branch assumes a Boolean result. The ad manager now reports its load result in a different form, so that branch no longer fits. The "failed to load advertisement" toast should appear exactly when no ad was actually obtained.

In UpscaleResultHandler, kind 0 is the ad-load callback that OpenImagesAction passes to RewardedAdManager.showAd. It hard-casts data to Boolean and shows R.string.failed_to_load_advertisement only on false. Null or any other type throws on the cast. The rewarded ad type now lives under ads.model, and the ad state exposes a rewardedAd field, the same field that ImagesLoadingCollector checks for OPEN_IMAGES. So the callback probably now receives a RewardedAdData, and a Boolean cast would crash.

I plan to use a safe cast to RewardedAdData and treat a null rewardedAd as failure. A wrong type or a null payload then shows the toast instead of throwing. That is more lenient than the old cast, and I think it is right for a failure path. Other kinds stay as they are. I still need to confirm in showAd what it actually passes to this callback. A test should check that a present rewardedAd gives no toast, and that a null rewardedAd, null data, or a stray Boolean each give the toast.